Tapping a course push notification should take the student straight to the course notifications screen, with the new notice listed. Today, when the app is opened from that notification, it goes through the start screen and then the main page, but the course notifications screen probably never comes up. The redirect seems to get lost because it happens before the main page is ready to hear it. The student ends up on the main page and has to find the notice by hand. We want the tap to reliably land on the right screen, with the notice's text shown.

Right now, `BaseActivity.onReceiveMessage` is subscribed on the main thread and is not sticky. A `MessageEvent` posted before an activity registers is therefore simply dropped. On a notification tap the path is: the notification's content intent starts `StartActivity`, which starts `DefaultPageActivity`, and only then can the main page act on a redirect. If the redirect event goes out while the app is still starting up, the main page likely misses it. The scan flow seems to have the same timing problem: a school switch posts an event of type 30, and the main page is reopened afterwards.

I'd make `onReceiveMessage` subscribe with `sticky = true`. That way a page that registers late still gets the last `MessageEvent`. The alternative is to carry the target screen as intent extras through `StartActivity` and `DefaultPageActivity`, but the event is already how the app does this. Fixing delivery in one place covers both the notification tap and the school-switch scan.

Stickiness has a cost. The last event stays around after it has been handled, so every later activity that registers will receive it again. I still need to check whether the subclasses that handle these events remove the sticky event once they act on it, so a redirect isn't replayed. Tests must clear sticky events in tearDown, or one test's event leaks into the next. The main page also starts a profile-completion screen, so a test can't assume the course notifications screen is the first activity started. It has to scan the started activities until it finds `CourseNotificationActivity`. Separately, the notification center row for questions should fall back to `questionTitle` when a notice has neither message nor title, and that needs its own test.

For the main test, I push a `course.join` notice and wait for the system notification. Then I take the saved intent from its content intent and drive `StartActivity`, then `DefaultPageActivity` with whatever it starts, and then the course notifications screen. Finally I lay out the list and check that the single item reads "你已加入课程《入门班》查看". That proves the whole chain reaches the right screen and shows the right notice.